In GifImageView, the parameter of setSource is named adView, yet it is never a view. It is either a Bitmap or an InputStream holding a GIF. The misleading name makes the method harder to read and use correctly. It should carry a name that says what it actually receives.

Today setSource(final Object adView) returns early on null. A Bitmap goes to setImageBitmap with FIT_XY. An InputStream is handed to a new GifDecoder, and any other type is ignored. The name adView suggests a View is expected, which is wrong and jars with the comment that calls the inputs Bitmap and GIF. The same cleanup is happening in neighbouring classes, where names like s, obj, str and arg4 become meaningful ones. I am renaming the parameter to source, since it describes both accepted types without tying it to ads.

This is purely a rename inside one method body. The null check, both instanceof branches and the casts all switch to source. The public signature's types are unchanged, so callers such as BrandSplashImageView need no edits. No behaviour changes, so the existing tests only need to keep passing: Bitmap shows with FIT_XY, InputStream decodes, other types and null do nothing.